The associated-users screen reads its data through a model whose field names have nothing to do with what they hold. The registered count arrives in `orderNo`, the unregistered count in `createTime`, and for each user the avatar URL is in `remark`, the date in `type`, and the registration flag in `quantity`. The screen only works because of a comment explaining the mapping, and anyone touching it can easily mix the fields up. I want the code to read in terms of what the data means, while the server's JSON and the screen's visible behaviour stay exactly as they are.

Right now the activity builds both radio labels, "已注册(…)" and "未注册(…)", from `response.data.orderNo` and `response.data.createTime`. This happens in both the registered-list and the unregistered-list callbacks. Both counts are compared as strings against "0" to hide `mIv` and `mSeeNumber`. On the first load (`loadType == 0`), `Integer.parseInt(createTime) > 0` switches to the unregistered tab. In the adapter, each `OrderItem` loads its avatar from `remark`, shows or hides `mTime` based on `type`, and picks the green "已注册" or red status from `quantity == 1` or `quantity == 0`. None of these names describes its content. A long comment in the first callback exists only to translate them.

The cause is that the response reuses an order-shaped model, `Order` with an inner `OrderItem`, for a different payload. The JSON keys are fixed by the server, so the Java field names just mirror them. The fix I want is to keep the wire keys and give the fields meaningful names: `registeredCount`, `unregisteredCount`, `time`, `avatar` and `registered`. Gson's `@SerializedName` maps each new field name back to its original key, so deserialization stays identical. I'm also changing the class comment from "订单实体" to a description of the associated-user list.

I considered writing a separate DTO for this endpoint, or adding getter methods with good names on `Order`. A new DTO means touching the request code and any other users of `Order`, which I'd still need to check. Getters would leave the misleading public fields in place next to them. Renaming with annotations is smaller and removes the confusion at the source. The cost is that every reader of these fields has to change in the same step. So I need to search the project for other uses of `orderNo`, `createTime`, `remark`, `type` and `quantity` on `Order`/`OrderItem`. Other screens probably use this model for real orders, and if so, the rename would give them odd names there. That needs a look before I commit to it.

In this file, the edits are mechanical: the two callbacks' label text, the zero check, the `parseInt` on the unregistered count, and the adapter's Glide `load`, the `TextUtils.isEmpty` and `DateUtils.parse` on the time, and the registered comparisons. The comment in the first callback should now just say the response carries both counts. The note about `parseInt` should refer to the unregistered count. The class stays non-static for `OrderItem`, and I'm not changing that here.

Existing edge cases carry over unchanged, and I won't alter them. The counts are still strings, so a value like "00" or a null would not hide the icon. `parseInt` still throws if the unregistered count is null or not decimal text. A `registered` value other than 0 or 1 still falls through both branches. Keeping the types as they are is deliberate, so this stays a pure rename.

A test should deserialize a sample JSON with `orderNo`, `createTime`, and items carrying `type`, `remark` and `quantity`. It should assert that they land in `registeredCount`, `unregisteredCount`, `time`, `avatar` and `registered`. It is also worth checking that serializing back produces the original keys, and that ProGuard or R8 rules keep the annotated fields if minification is on.